The birth-date picker in the user basic information screen sets its confirm and cancel labels and its action text color from bare integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should be named string and color resources instead, so the picker keeps the intended text and color.

Right now the PersianDatePickerDialog in UserBasicInformationFragment calls fragment.getString with 2132017289 for the positive button and 2132017307 for the negative button. It passes 2131100417 to ContextCompat.getColor for the action text color. These literals only work while the generated R values happen to match. Nobody reading the code can tell which label or color is meant. Other screens, such as the coin detail, history adapters, futures and portfolios, have the same issue. I'm replacing their literals with R references in the same sweep, so this fragment should follow that pattern.

The mapping I'm using is R.string.confirm, R.string.disallow and R.color.textColor. The negative label mapping onto "disallow" rather than "cancel" looks a bit odd, but it's what that ID resolves to, and I'm keeping behaviour identical rather than changing the text. The rest of the setup stays as it is: init date, max year of -1, min year of 1300, and the listener. If R isn't already imported in this file, I need to add the import. A quick check would open the picker and confirm the button labels and color match those resources.